ChartUtils loads the VAG Rounded Black font by repeating its asset path as a string literal. A mistyped or outdated copy of that path only shows up at runtime. The path should come from one shared definition that all font-loading code uses.

ChartUtils builds the funded/left pie chart and loads its label typeface with TypefaceUtils.load, passing the hard-coded string "fonts/VAG-Rounded-Black.ttf". Other places that load fonts probably repeat the same path, so a rename or typo in one copy drifts without warning. The same kind of cleanup is happening elsewhere: MainActivity is switching from a literal intent extra key to ThankYouShareActivity.INTENT_EXTRA_SHARE_PROJECT. I want the path read from a constant, TypeFaceFilePaths.VAG_ROUNDED_BLACK in the commons package, which needs a new import here.

I'm choosing a constant over a cached Typeface helper because TypefaceUtils.load already takes the asset path, so nothing else needs to change. The constant must hold exactly the old string, or the font asset won't be found. Other callers that still use the literal need a look. A test should check that the constant equals the existing asset path and that the chart still loads its typeface.